Several public static helpers on CarRecorderManager have names that do not match what they do. setMute actually toggles the torch. isRecording switches the camera. isPaused reports whether the front camera is active. isStarted is the real recording check. isRecordingPaused reports the torch state. setWatermarkPath applies a color effect. getLogList returns the available color effects. Callers in the camera activity, the recorder and the tests read as if they do something else, which already leads to confusing comments and call sites. The helpers should be renamed after what they really do, with every caller updated and no change in behaviour.

Today each of these helpers reads the static previewer and forwards one call to CameraBaseView. setMute forwards to setTorchEnabled. isRecording forwards to switchCamera, so it changes state even though it looks like a query. isPaused forwards to isAutoExposure, which per its comment reports whether the open camera faces front. isStarted forwards to isRecording, isRecordingPaused to isTorchOn, setWatermarkPath to setColorEffect, and getLogList to getColorEffects. The bodies are correct. Only the names are wrong, and the call sites pass those wrong names along. One example is LiveCameraActivity's restartRecording, which only switches the camera. Another is the Recorder, which passes isPaused() into the encoder where it means front-facing.

The fix is to rename each wrapper after the previewer method it wraps. The null-previewer fallbacks stay as they are: false for the booleans, a no-op for the setter, null for the list. Swapping the names isRecording and isStarted is the risky part. Any caller of isRecording left behind would still compile but would silently read the recording flag instead of switching the camera, so I need to go through every reference, including the tests. I also rename CameraBaseView.isAutoExposure to isFrontCamera so both layers agree, and I fix its internal use in the camera parameter setup. In the activity, restartRecording becomes switchCamera, and the comments on updateFlashButton and toggleFlash are updated. The watermark selection path probably still needs a look, because it now calls setColorEffect.

The existing tests only need the new names. They should still show that the flash toggles isTorchOn, that the turn button flips isFrontCamera and the flash button's visibility, and that isRecording is false after a start that fails.